When the Bluetooth adapter turns off in the middle of a scan, the scan's timers keep running. The scan then fails or times out while the adapter is off. The scan should not fail. It should simply resume once the adapter is back on, which is what callers expect after a brief Bluetooth toggle.

Today the ACTION_STATE_CHANGED branch in BleScanService handles the disabled case (or an empty listener set) by only setting isScanning to false. The scan's pending timers stay posted. With a scan timeout of 5000 ms, that timeout can fire while the adapter is off and broadcast ACTION_SCAN_FAIL, even though the scan was interrupted and not failed. I plan to call doStopScan() in that branch, which probably clears isScanning and cancels the timers as well. That is better than cancelling individual runnables inline. The enabled branch stays as it is: it restarts the scan 1500 ms after the adapter reports on, if ids are still registered.

The test in BleScanServiceTest starts a scan, disables the adapter, and idles past the timeout. It then asserts that no ACTION_SCAN_FAIL arrives. Next it re-enables the adapter, idles 1500 ms, and expects exactly one LE scan callback registered. I also make LegacyScanManager's onLeScan read scanCallback only once, since stopping may now clear that field while a result is being delivered.